The device session keeps Bluetooth and location state in flags named for audio features: dolbyOn, autoPowerOff and initialized. Anyone reading the check chain, the resume logic or the tests is misled. The flags should be named for what they actually hold, with behaviour unchanged.

Right now ObserveBluetoothState.refreshBluetoothState and the STATE_ON/STATE_OFF handlers write the adapter state into dolbyOn. ObserveLocationState.refreshState and its observable write location-enabled into autoPowerOff. syncState writes location availability into initialized. MainPresenter's resume check then reads isDolbyOn, isAutoPowerOff and isInitialized as if they were audio settings. Nothing is broken, but the names hide the meaning. The javadoc even has to warn that syncState writes into initialized "not auto power off". The fix is a pure rename to bluetoothEnabled, locationEnabled and locationAvailable across DeviceSession's fields, getters, setters and reset javadoc, and at each caller: CustomApp, both use cases and MainPresenter.

Adding new fields and keeping the old ones would only leave two sources of truth, so a rename is better. Comments that describe the old names have to follow. CheckChainFlagsTest should keep its structure but assert the renamed getters: all three are true when permissions are granted and all three are false after the location permission is denied, and locked is false while permissions are granted.